Each server profile keeps its name twice: once in the catalogue entry and once in its connection settings. The chooser's display item reads the entry's title as the profile name, so the description has nowhere to go there. Keep the name only in the connection settings and let the title carry the optional description, for the chooser and the connection log. Saving and reloading the catalogue must still keep both name and description.

Today ConfigParser builds each ConfigModel with the profile name as title and a separate description field. This happens both when it reads protobuf profiles and when it reads saved JSON. Saving writes "name" from model.title and "description" from model.description. The chooser's display item takes type, title, flags and note, so it only ever sees the name. I want the name to live in one place, the VpnConfig, and title to become the description. That means both constructor calls drop the name argument, and the JSON writer takes "name" from the config object (c.name, where c is probably the model's config) and "description" from model.title. I am not adding a new field to the display item, because the display item already consumes title, so reusing it keeps that wiring unchanged.

The description can be missing. So title may now be null, which means dropping the non-null check on it and using Objects.equals in equals. ConnectionStarter reads it through getDescription. I still need to confirm that the VpnConfig constructor in this parser really receives the name, and to look at the remaining callers. A test should pin down a JSON round trip: name and description survive, and a profile without a description comes back with a null title.